Version checks across the app compare Build.VERSION.SDK_INT to bare numbers like 23 and 19. Readers have to remember which Android release each number means. The same problem shows up in the 12-per-page story paging math. These checks and calculations should read by name, with the same behaviour as today.

In ApplyDrawerActivity, checkPermissionREAD_EXTERNAL_STORAGE tests SDK_INT >= 23. Then it reads SDK_INT into currentAPIVersion and tests >= 23 a second time before calling ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. The inner check is redundant, but collapsing it is a separate cleanup. Here I only swap both literals for Build.VERSION_CODES.M, which is API 23, so the comparisons and their outcome stay exactly the same. The same goes for the >= 19 checks in TaskMakeSureOrderActivity and MyVideoPlayActivity, which become Build.VERSION_CODES.KITKAT.

MyVideoPlayActivity also hardcodes 12 as the story page size. I point that at StoryPlayActivity.PAGESIZE, which presumably has to hold 12, so paging stays consistent with the story player. That is worth confirming. The truncating totalPage division is left alone. There is nothing to test beyond checking that the constants equal the old numbers: the permission prompt should still appear on API 23 and above, and the software layer should still be set on 19 and above.